The goods-editing screen hands results back, and checks image-picker request codes, using bare numbers: it returns a result code of 1 after editing or copying goods, and it recognises picker results by 10001 and 10002. Those numbers only work because they happen to match what other screens expect. Each of them should refer to the value that the other screen already defines, so the values cannot silently drift apart.

When an existing goods entry is edited (or isCopyGoods is set), AddGoodsActivity calls setGoodsInfo, puts the goods under bdl_goods and calls setResult(1, ...). The receiver probably compares against BaiduMapActivity.Result_Goods, and I still need to confirm that constant equals 1. In onActivityResult, the activity sends requests 10001 and 10002 to vsclImgs, along with the from_camera flag. Those numbers are probably the add and edit image requests that ViewHScrollImage launches, and that class already exposes REQUEST_ViewHScroll_AddImage and REQUEST_ViewHScroll_EditImage. If either side changes its number, the bare literals fail quietly: results get dropped or land in the wrong branch.

I'll reference the existing constants rather than add local copies, because a local copy would just be a third place to keep in sync. This needs the BaiduMapActivity import. If the constants already hold 1, 10001 and 10002, behaviour doesn't change, and I should check that before assuming so. The plain finish() branch sets no result and stays as it is. A test should check that editing or copying returns Result_Goods with the goods extra, and that both picker request codes still reach vsclImgs.